The thread screen, the thread fragment, the older thread activity and the post screen keep their bump cooldown, last-reply time and "forum to reload" marker in a second update-manager class next to the existing UpdateManager. Having two places for the same small app state is confusing and lets callers drift apart. Please have all of these screens use UpdateManager, so there is one source for this state. The bump cooldown dialog, the cooldown start after a successful bump, and the forum-list reload after a reply or bump should behave as they do now.

In this activity, bumpThread reads the digg_interval setting in seconds and gets the last bump time from UpdateManager2. It shows the "休息一下，等会再顶吧" dialog when that time is above 0 and less than limitSeconds*1000 ms have passed. After a successful bump it records the current time and calls setLastFid with the thread's fid. After a reply returns it also calls setLastFid. The same state goes through UpdateManager2 in the other thread screens and in PostFragment. Meanwhile UpdateManager, in the same package, is growing into the persisted store for this state, kept in the "update_manager" preferences file.

I am moving every caller to UpdateManager.getInstance() rather than having UpdateManager2 delegate. With a delegate, two names would stay for one thing, and that is the confusion this work is meant to end. The method names in UpdateManager match the ones callers already use: getLastDiggTime, setLastDiggTime, setLastFid, setLastReplyFid, setDiggFid, getLastReplyTime and setLastReplyTime. So in each file only the import and the receiver change. setLastFid, setLastReplyFid and setDiggFid all write the same refresh fid, so the list-reload behaviour stays aligned whichever screen triggers it. A missing stored time reads as 0, so the "no bump yet, no wait" case still holds. Whether values saved earlier through UpdateManager2 carry over depends on where it stored them. That still needs a look, though at worst one cooldown is skipped. I also still need to check for any other UpdateManager2 users before removing it.

A test should pin down a few things. First, with no stored time, bumpThread proceeds. Second, right after setLastDiggTime(now) with a positive interval, the dialog appears. Third, setLastFid makes getRefreshFid return that fid. Fourth, a reply from PostFragment updates getLastReplyTime.